Several shared helpers and preference members have names that misdescribe what they do. The helper that cases 13 and 14 of ValueProvider call on a configured NodeBuilder reads as "build" when it does something else. Readers misjudge these call sites, so the names should match the behaviour.

In cases 13 and 14 of ValueProvider, I make a NodeBuilder around a new Node(1) and configure it through AnimatorAwaiter with a rule and a fallback SurveyStepLambda. I then pass it to CommonUtils.build and put the result in a ResultWrapper. Going by the new name, wrapValue, the helper probably wraps the builder's value rather than building anything, so "build" misleads. This is part of a wider naming cleanup. In BlockDispatcher, ordinalOf becomes decrementNonZero, setIconResId becomes setSelectedKey because it marks a selected option, and hasHeader, iconResId and showWarning become titleVisible, iconRes and showIcon.

I'm renaming rather than adding a second helper under the new name, since two names for one operation would keep the confusion alive. Every caller of CommonUtils.build elsewhere in the project still needs checking and updating in step, or the build breaks. A test should pin down that cases 13 and 14 still return a ResultWrapper around the same value as before, with the configuration order unchanged.